The generated JSON adapters, PromotionHomeNavigationModelJsonAdapter among them, read JSON through a reader type with a cryptic name, dnf, and call methods named e, s, m0, w0, C0 and j. Nobody reading or debugging these adapters can tell what each call does. The reader should take its readable name, JsonReader2, and expose descriptive method names across every adapter. Parsing behaviour must stay exactly the same.

Right now read takes a dnf. It calls reader.e() before the loop and keeps looping while reader.s() is true. Inside the loop it switches on reader.m0(options). For an unknown name, result -1, it calls reader.w0() and then reader.C0(), and after the loop it calls reader.j(). From how they are used these are begin object, has next, select name, skip name, skip value and end object. The problem is that the names hide the meaning. It gets worse because other adapters call the same operations through different type names and letters: yfe with f, A, G0, Q0, S0 and t, or rqf with e, w, m0, x0, D0 and q. So the plan is to move every adapter onto the single JsonReader2 type and call beginObject, hasNext, selectName, skipName, skipValue and endObject.

This is a rename only. The order of the calls stays the same, the index branches stay the same, and the feature seen-flag and error handling are untouched, so no behaviour should change. I'll leave the other cryptic helpers, such as kr6, aof and e6r, alone for now so the change stays focused. Each adapter that imports dnf, yfe or rqf has to switch its import. I still need to check that those three really share one API, because otherwise the mapping is wrong. A test should parse known inputs and assert the same results as before: an unknown key is skipped, and a missing required feature still records its error.